On TV, moving focus between the side drawer's items closes the drawer. A user navigating with a remote cannot browse the sections, because the drawer shuts as soon as focus reaches a different item. Focus moves should leave the drawer open. Clicking an item should still select it and close the drawer.

TvSideDrawer.ClickHandler's onItemFocus treats a focus change like a click. It resolves the drawer through t_2.h on the weak reference, takes its .a field (the purpose of that helper is unclear), and, if non-null, passes it to DrawerCloser.INSTANCE. It then returns true. So any focus move, including D-pad navigation, closes the drawer. The fix is to make onItemFocus do nothing and return false, which reports the focus event as unhandled. I need to check how FocusManager reads that return value so that false lets normal focus handling continue. The click path stays as it is. The class comment should now say the drawer closes only on click, and the weak-reference note should say that after the reference is cleared, clicks (not all events) are still reported as handled.

The existing test in DrawerOpenCloseTest asserts that focusing the fifth section closes the drawer. I am turning that test around. After reopening with the third item focused, requesting focus on the fifth item should leave isOpen true and the fifth view focused. The earlier assertions, that a click selects and closes, stay in place.